The PemCore fields that hold the thermal NTC sysfs path and the cached core temperature are named alarmTag and tickCount. Those names say nothing about what the fields hold, and they mislead anyone reading the temperature code. They should get names that describe their real meaning.

Several temperature readers all follow the same steps: TempCheckPolicy.readTemp, the readTemperature methods in PanelFpsPolicy, SceneFpsPolicy and NetworkPolicy, and TemperatureMonitor.readCoreTemp. If PemCore.alarmTag is null, they call PemUtils2.INSTANCE.isEnabled() and then check the field again. If it is set, they read its first line as a millidegree value and fall back to 30 on any failure. CmdLimiter fills alarmTag from "thermal_ntc_path", so it is really a file path. TemperatureMonitor keeps the parsed result in PemCore.tickCount and reuses it as a cache for 3 s. It has nothing to do with ticks. I'll rename the two fields to thermalTempPath and thermalTemp. This is a plain rename with no change in behaviour, and I'm not wrapping them in accessors. That keeps the change mechanical.

Every reader and writer has to change together. That covers the policies, ProcessController, CmdLimiter, TemperatureMonitor and its comments, and the tests that set the path to a temp file. Some other users probably live in files I haven't gone through yet, so I need to search the whole project for both names. The existing tests should still pass as they are. They should pin down that a file holding "42000" reads as 42, and that the fallback is 30 when the path is missing.